Preference and application-context access is scattered. The same SPUtils helper is imported from several packages (util, tools, storage, common, yd), and the app context is fetched through many differently named accessors. CoinManager should use the one shared preferences helper and the single way to reach the application instance.

CoinManager imports SPUtils from util and gets its context through WallpaperApplication.a.a(). That name says nothing about what it returns, and it is one of many spellings: elsewhere I see appContext, getInstance(), getAppContext(), getContext() and Companion.getContext(). The SPUtils helper itself is imported from util, tools, storage, common or yd depending on the file, and its backing field is named prefs in one place and sharedPreferences in another. Because of this sprawl it is hard to know which copy is live, and it is easy to reach for the wrong one.

I am settling on prefs.SPUtils, which exposes preferences, and on WallpaperApplication.instance. I am not keeping one of the existing aliases, because several of them coexist and none is clearly the real one. CoinManager's own logic stays the same. It still reads the balance under "user_coins_balance" and reuses the shared repository. The callers in the other files move the same way, including the null check on SPUtils.preferences. I still need to look at whether instance is set before CoinManager's init runs. A test should confirm that the coin balance still loads from preferences after the move.